Multipart uploads in NetUtilFetchSupport's sendMultipart can fail on file parts. Every parameter is first read as a string, even when it holds binary file data. File fields should send their raw bytes, and only plain text fields should be converted from strings.

In sendMultipart, each key in params starts out with data set to params.getString( key ).getBytes(). Only afterwards, if mimes has the key, is data replaced by params.getByteArray( key ). So for a file part the string conversion runs first and its result is thrown away. Depending on how params stores a byte array, that getString call probably either fails or does pointless work on a possibly large payload. Either way it is a lookup of the wrong type for a binary field.

I'll compute the mimes.has( key ) check once and keep it in a final local. Then data is chosen in one final expression: getByteArray when it is a file, otherwise the string's bytes. I'm not reordering or nesting the header building, so the filename and Content-Type lines stay as they are, and the write sequence is unchanged. A test should send a mix of text and file parameters, including a binary file with non-text bytes. It should check that each part's body matches its source exactly.